The kit manager still has leftover explicit casts that the compiler already knows are unnecessary. The save-on-close handler for the kit inventory casts the result of getMultiInventory to GlobalMultiInventory. The kit setup and kit edit screens cast every CustomHead.getHead() result to ItemStack before passing it to ItemBuilder.name. These casts add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. Please remove them so the code reads cleanly and compiles without warnings. Kit menus, stepper buttons, and saving must behave exactly as they do now.

Right now, when the kit inventory editor closes, onClose takes this.getMultiInventory(), casts it to GlobalMultiInventory, stores it in kitInventory, and then saves it under "inventory.kits" through InventoryUtils.saveMultiInventory. In both the new-kit setup screen and the kit edit screen, eight stepper heads sit in slots 20, 21, 23, 24, 29, 30, 32 and 33. Each one is built by casting CustomHead.X.getHead() to ItemStack and handing it to ItemBuilder.name along with a red label such as "-5" or "+10".

The casts are redundant because the declared types already match. getMultiInventory on that anonymous inventory probably returns GlobalMultiInventory, or something kitInventory accepts directly. getHead probably already returns ItemStack. Before I drop the casts, I still need to check both signatures. If getMultiInventory actually returns a wider supertype, removing that cast would break compilation. That would be caught at build time, not at runtime, so the risk is small and obvious. The same reasoning covers getHead and the ItemBuilder.name overload that takes an ItemStack.

I am simply deleting the casts. I am not changing the field type or adding helper methods. The goal is removing noise, not restructuring anything. Leaving them in just keeps the warnings and misleads readers into thinking a narrowing conversion happens there. There is one overload subtlety. ItemBuilder.name has at least two forms: one takes Material, short, int and String, and one takes an ItemStack and String. An ItemStack argument only matches the second, with or without the cast, so overload resolution does not change.

Runtime behavior stays the same. A redundant cast produces no checkcast that could fail on these paths, so the heads, their labels, and their slot positions remain identical. The slot 22 and 31 clay items, the slot 44 gold block, and the helper book behind the ".helper" permission check are untouched. The onClose save path still writes to the same config key.

The same cleanup belongs elsewhere. CellTypeManager's onClose has the identical GlobalMultiInventory cast on getMultiInventory and should lose it in the same pass. SignManager casts config.getStringList results to List<String> in its "Signs" and "Stats" loops. Once those casts go, its java.util.List import is unused and should be removed too. Doing these together keeps the warning sweep consistent.

There is no new logic to test, so the real check is a clean compile with no redundant-cast warnings in these classes. A quick regression check is still worthwhile. Open the kit setup and edit menus and confirm the eight stepper heads appear with the right labels and still change the slot by 1 or 5 and the price by 1 or 10. Then close the kit editor and confirm kitInventory is saved to "inventory.kits" and reloads intact.